ItemGroup carries a second notification path that nothing appears to rely on. Besides its overridable doDoubleClick and firePopupEvent hooks, it keeps a list of ItemGroupListeners and tells them of every click, double click, popup, addition and removal. Subclasses already react through the hooks, so the listener list is dead weight that readers must keep in sync and that the class comment still advertises. Strip ItemGroup down to the hooks alone, without changing how rows are selected, opened or given popups, so the class is smaller and easier to follow.

Right now ItemGroup holds a CopyOnWriteArrayList of ItemGroupListener and exposes addItemGroupListener. Every row gets a MouseAdapter. On a left double click it selects the row, calls doDoubleClick, and then calls itemDoubleClicked on each listener. A single click calls itemClicked. On a popup trigger it converts the event into the coordinates of listPanel, passes it to firePopupEvent, and hands the same converted event to each listener's showPopup. Adding and removing items also loop over the listeners after changed(). That means two parallel ways to observe the same events, and the overridable hooks are the ones subclasses build on.

The need is simplification. I want to drop the list, the registration method, every notification loop, and the now-unused List and CopyOnWriteArrayList imports. I also want to trim the class comment so it no longer promises listener callbacks. I could keep the listener support and deprecate it, but an unused observer list only costs reading effort. The hooks already cover the double-click and popup cases that matter. Before deleting anything I still need to confirm that nothing in the project calls addItemGroupListener or implements ItemGroupListener. If the interface ends up with no users, it should probably go too.

The popup path stays behaviourally the same. It still calls select(item) and then firePopupEvent with SwingUtilities.convertMouseEvent(item, e, listPanel). The temporary listEvent variable only existed so one converted event could be shared with the listeners, so I can inline the conversion. The double-click test stays exactly as it is: click count 2 and the left mouse button, then doDoubleClick. The single-click branch had no purpose except notifying listeners, so it goes away. A single click still selects the row because select(item) runs first.

The title's mouseClicked handler toggles listPanel visibility and then calls updateTitle() and revalidate() separately. Since addItem and removal already funnel through changed(), I'll call changed() there as well. That keeps refresh logic in one place. I need to check that changed() really covers updating the title and revalidating. Probably it does that and perhaps repaints as well, but I should look before relying on it.

A test should check that a left double click on a row selects it and invokes doDoubleClick exactly once. A single click should only change the selection. A popup trigger should select the row and deliver to firePopupEvent an event whose point is in listPanel coordinates, not the row's. Clicking the title should flip the list's visibility and refresh the title. Adding and removing items should still update getItems() and clear selectedItem when the selected row is removed. Compiling the whole project is the real check that no caller of the removed registration method remains.